The listener base classes for suite and media events have renamed their per-target callbacks, so the desktop share presenter's listener overrides no longer match them. Its overrides should follow the new callback names, so that app switches, suite status and media size changes still reach it.

Right now MyMediaListener overrides onMediaEvent and passes appId, media, width and height on to onMediaChanged. MySuiteListener overrides onAppEvent, which calls onAppChanged, and onSuiteStatus, which replays the suite's current app when errorCode is zero. These names have to line up with the callbacks declared in WeakMediaListener and WeakSuiteListener. Since each override carries @Override, any method that no longer matches fails to build. The other presenters already use the new names: onLevelChanged for the appId callback and onIndexChanged for the errorCode callback.

I am only renaming the three overrides to onStatsChanged, onLevelChanged and onIndexChanged. The method bodies, the parameter order and the errorCode == 0 check all stay as they are. I am not adding adapter methods under the old names, because those would never be called.

The risky part is getting each mapping right. The appId event has to land on onLevelChanged, and the error code event on onIndexChanged. The media callback name still needs checking against the signature in WeakMediaListener.

A test should check three things. A level change with an appId reaches onAppChanged. An index change replays the current app when the code is zero and does nothing otherwise. A media stats event reaches onMediaChanged with width and height in the right places.